The menu types have misleading names. The menu interface is called `StateRecord` and the submenu class `MenuItemImpl`, though one is a closeable menu and the other builds a submenu. `ViewOwner.openDrawer` actually closes a drawer. Readers misjudge what the code does. Rename these so the names match what the code does, with no change in behaviour.

Today `StateRecord` in ui.listeners is only a menu with a default no-op `close(allMenus)`. `MenuItemImpl` holds a `MenuItem` plus a parent menu, and `rootMenu()` walks up the parents. Neither name says this, so callers such as `onMenuModeChange`, which closes the root menu of a submenu, read oddly. `ViewOwner.openDrawer` is worse, because its doc and the `TypedDelegate` override both dismiss the drawer via `closeDrawer`. I'd rather rename than add comments or wrapper aliases, since the misleading names are the whole problem. Keeping old typealiases would leave two names for one thing.

Every use has to move together: the `MenuCallback` and `MenuPresenterCallback` signatures, `ToolbarNode.menu`, and the `is`/`as` checks and imports in `TypedDelegate`. The recursive `parent is ...` check in `rootMenu` must use the new class name too. Any other implementers of `ViewOwner` probably override `openDrawer` and still need a look. Behaviour should not change, so a test only needs to confirm that `rootMenu()` still returns the outermost non-submenu parent and that dismissing an open, unlocked drawer returns true.